The boost action-selection screen no longer compiles against the APIs it depends on. The base activity, the business-list screen and the boost-create fragment have all changed their contracts. This screen still overrides the selected-business flow in the old form, calls the business-list intent builder with the old argument names, and creates the fragment through a factory. Bring it back in line so it builds and behaves exactly as before.

Right now the activity keeps the selected business in selectedBusinessId and exposes it by overriding a property, actionFlow. showPackages launches the business list with the id from actionFlow.value!!, passing businessId and categories. addBoostFragment builds the fragment with BoostCreateFragment.factory.newInstance(intent.extras). The base class and the collaborators have moved on. The base class now declares the flow as a function, so the override has to become getActionFlow(). BusinessListActivity.newIntent now takes currentBusinessId and availableBusinessIdList. BoostCreateFragment now exposes newInstance directly. The related BoostActivity and BoostCreateFlowActivity override the flow as a property named pageActionFlow instead.

I keep the behaviour the same. The flow still wraps the same MutableStateFlow. The !! on the current value stays as it is, and so does the positional false, so I am only changing the call sites. I also update the comment in showPackages so it names getActionFlow(). BoostActivity moves to pageActionFlow and a nullable businessId. Whether this base class should follow it is a question for the base-class owner, so I leave that alone here. The checks to pin down: the project compiles, choosing a business still updates the flow, and the fragment still gets the launching intent's extras.